The main screen doesn't react when network connectivity changes. If the device loses or regains its connection while the main screen is open, nothing updates. MainActivity should notice connectivity changes for as long as it exists and should stop listening when it is destroyed.

Right now MainActivity registers one receiver in onCreate, the FtpBroadcastReceiver for the FTP intent filter. It unregisters that receiver in onDestroy, and the comment there says each activity instance registers exactly one receiver. Nothing listens for ConnectivityManager.CONNECTIVITY_ACTION, so the screen never learns that connectivity changed. I'll create a NetStateBroadCast receiver and register it with an IntentFilter for that action, next to the FTP receiver. It goes before initView and before userManager is assigned, so the receiver must not reach userManager when registration happens.

Registering dynamically ties the listener to this activity's lifetime, and onCreate/onDestroy are already the pair used for the FTP receiver. So the new receiver is unregistered in onDestroy as well, and the "exactly one receiver" remark no longer holds and has to go. A test should check that both receivers are registered after create and unregistered after destroy, with no leaked-receiver warning. NetStateBroadCast's reaction to the broadcast still needs checking. It may be able to reuse NetWorkCheck.